The application component still runs on our own provider and memoizer types, with its own context module. Hilt does not use those types, so it cannot give the app-wide objects to anything else. Koin and the component could each end up with their own copy of the settings, environment and config. I want the application component to run on Hilt's runtime and to expose AppSettings, AppEnvironment and AppConfig, so that Koin takes these objects from Hilt and only one instance of each exists. Behaviour otherwise stays the same: each object is built lazily, once.

Today AppComponent extends BaseAppComponent and holds a ContextModule. It keeps three InstanceProvider fields, each wrapped with Memoizer.memoize around a SwitchingProvider with id 0, 1 or 2. Id 0 builds a ContextHelper and id 1 a ContextService, both from the context read directly off contextModule.context. Id 2 builds an AppConfig, and any other id throws an AssertionError. The getters getContextHelper, getContextService and getService hand back the memoized instance. initialize puts an empty set into the application's injectedSet, and getFlags returns an empty set.

The problem is that none of this fits the contract Hilt expects from a singleton component. The Koin module needs AppSettings, AppConfig and AppEnvironment from Hilt through an @EntryPoint installed in SingletonComponent. That only works if the component exposes appSettings(), appEnvironment() and appConfig() on Hilt's own base class, with javax.inject.Provider fields and ApplicationContextModule. Letting Koin build its own instances would be simpler, but it would give two copies of each object, which is exactly what I want to avoid.

I will keep the structure as it is and swap the pieces. The SwitchingProvider keeps its three ids and its branch order, but it now implements dagger.internal.Provider. DoubleCheck.provider replaces Memoizer.memoize, which keeps the one-instance-per-binding behaviour that the class comment promises. The context now comes from ApplicationContextModule_ProvideContextFactory.provideContext instead of a field read. The constructed types become AppSettings for id 0 and AppEnvironment for id 1. I will leave the field names contextHelperProvider and contextServiceProvider as they are, to keep the change small, even though they no longer match their types. That is probably worth a rename later. The base class becomes ComponentBase. retainedComponentBuilder now returns an ActivityRetainedComponentBuilder, built as a HomeModuleHolder around self. getFlags becomes getDisableFragmentGetContextFix, which still returns an empty set. initialize writes the empty set into appInitializers.

Some edge cases stay as they are on purpose, because the lines keep them. A null context still fails only on the first get() of id 0 or 1, with the same "Cannot return null from a non-@Nullable @Provides method" NullPointerException, not when the component is built. An unknown id still throws an AssertionError. The ids in the constructor must still match the branches in get(). I only change the comment that names the built types.

Several other places have to move with this. MainApplication has to have the appInitializers field. ModuleProvider becomes the Hilt entry point, and the Koin setup has to pull these three objects through it instead of building them. The Koin module's imports and declarations change around this, and I still need to check how it reaches the entry point. HomeViewModelModule has to return a Class-keyed map through LazyClassKeyMap, plus an empty assisted map. HomeViewModelComponent has to memoize an ActivityRetainedLifecycle backed by RetainedLifecycleImpl. Whatever builds AppComponent has to pass an ApplicationContextModule, and that still needs a look.

A test should pin down the following. Repeated calls to appSettings(), appEnvironment() and appConfig() each return the same instance. The AppSettings that Koin resolves is the very object that Hilt's component returns, and likewise for the other two. A module whose context is null throws the NullPointerException on first access, not at construction. initialize leaves an empty appInitializers set. getDisableFragmentGetContextFix returns an empty set.